The settings menu's list rows don't render. ListItemContent only handles a few kinds itself, and every other kind, including the settings entry row, falls through to an error saying it is waiting for its job in ListItemContentSplit. The settings screen's classes are now available, so the settings list should draw each entry, highlight the current one and call the selection callback on tap, instead of crashing.

Right now ListItemContent's switch handles a few kinds itself. Its default branch throws IllegalStateException with the message that the kind is in ListItemContentSplit, waiting for its job. The settings row body sits as the default branch of ListItemContentSplit. Its dependencies are SettingsEntry, SettingsScreens.settingsRow and the ActionRunner built with selector 17. Those can now be referenced, so the row belongs back in ListItemContent. The catalogue, stock, open orders and floor plan save kinds (0–7) still wait for their screens. I keep those eight cases on the existing throw and turn the old default into the settings row. I don't add a separate numeric case because the settings kind's number isn't pinned down anywhere I trust. In ListItemContentSplit the default becomes a bare throw, and its header comment drops the settings menu from the list of split-off kinds.

The moved body stays as it is. It builds the dirty flags from scope and index and skips when nothing changed and the composer can skip. It reads the entry from items by index and marks it highlighted when it is the same reference as lookup. It remembers an ActionRunner keyed on the callback and the entry, then calls settingsRow. A test should check that a settings list composes rows, that only the entry identical to lookup is highlighted, and that tapping a row passes its entry to the callback. It should also check that kinds 0–7 still throw.